The back-button handling in LocationMapClickListener is tied to nested types inside LocationMapFragment whose names, QPhaseHost and QPhaseHostCallbacks, say nothing about their role. It also reaches straight into the fragment's backButtonEvent field. The fragment's host and callback contracts are being renamed to describe what they are, and the back-tap event is now read through an accessor. The listener has to follow so the project keeps compiling. Behaviour must not change: the host is told about the back tap when it is still reachable, and the back press still runs either way.

In both branches, the listener reads the fragment's hostRef, which is a WeakReference to the host. If the reference and its target are present, it asks the host for getMapCallbacks(). If those callbacks exist, it calls showMessage with the fragment's backButtonEvent. In the first branch a comment says this must happen before the activity handles back, while the fragment is still attached, and that the message is skipped if the host has been collected. After that, activity.onBackPressed() runs under whatever condition guards it. The types named in this file are LocationMapFragment.QPhaseHost and QPhaseHostCallbacks, and the event is read as a field.

LocationMapFragment is renaming those nested types to LocationMapHost and LocationMapCallbacks and exposing the event through getBackButtonTappedEvent(). The references here therefore stop compiling. My job is a mechanical follow-through. I switch the declared types of the weak reference, the host local and the callbacks local, and read the event through the accessor. I'll keep the local names qPhaseHost and qPhaseHost2 so the edit stays narrow. They are now misleading and could be renamed later, but that is cosmetic.

The null checks on the weak reference, the collected host and the missing callbacks all stay as they are. So does the order of notifying before onBackPressed. I could fold the two identical blocks into one helper, but I'm leaving that out of a rename. Other users of the old type names or of backButtonEvent elsewhere in the project probably need the same update, and I still need to check them. A test should confirm three things. With a live host and callbacks, showMessage receives the fragment's back-tap event before onBackPressed. With a cleared reference or null callbacks, no message is sent. In every case, the back press still runs.